A set of small faults in the database manager needs fixing together. Several lookups leave cursors open when they return early or fail. Backup and import can leave file streams open after an error. A standard name containing a single '+' gets cut short. Deleting a standard's hitch data targets the wrong table. Updating an existing product setup always reports failure. The product setup name list ignores the sensor model. The Tomato Scores workspace check never matches. A delete-by-type error shows no message. The goal is correct results without leaked resources.

Most of these problems are resource leaks, and I want to treat them the same way throughout. Several lookups return null as soon as getCount() is zero and never close the cursor. One standard-id lookup closes the cursor on no path at all. The existence check over spectral_readings closes it only in the zero-count branch. The measurement-records search leaks on an empty result. searchImportedStandards declares its cursor inside the try and leaks it on an early return or on any exception. Where the method is short, I close the cursor right before the return, or straight after reading the count. For the existence check, closing right after getCount() covers both branches. In searchImportedStandards I move the Cursor declaration above the try and close it in a finally, because any row failure there jumps to the catch and throws away the whole result.

backupDatabase and importDatabase open a FileInputStream and a FileOutputStream inside the try and lose them when the copy throws. I declare both before the try and close them in a finally. That needs a small static helper that accepts a null Closeable and swallows IOException. A failing close should not hide the Toast already shown for the real error, and for import it must not turn a finished copy into a crash. The helper needs the Closeable and IOException imports.

The name trimming keeps only the text before the first '+'. The comment next to it describes "Tile+++X" becoming "Tile", and the existence query matches name like stdName || '+++%'. So the separator is "+++", and a real name such as "A+B" should stay whole. Searching for "+++" fixes that. A name that itself contains "+++" would still be cut, but that matches what the query already assumes.

Some fixes are plain correctness. The hitch delete targets hitch_info, but the table for a standard's hitches is probably standard_hitch_info, and I need to confirm that against the schema. When a product setup already exists, the save path throws away the result of updateProductSetupRecord, so the caller sees failure even when the update works. I assign that result to bRetVal. The product-setup name list runs an unfiltered select even though the method has a sensorModel argument. I filter by sensor_id through sensor_info.sensor_name, bound as a parameter, and update the comment about the null return. searchCMR compares against the literal 'TOMATOSCORES'. I bind "Tomato Scores" instead, on the assumption that this is how the workspace name is stored, which I still need to check. I also count rows with COUNT(*), so a null key_name no longer hides a match.

In the delete-by-type method, Toast.makeText is missing .show(), so the error never appears. I also move beginTransaction ahead of getSensorID. The enclosing outer try probably ends the transaction in a finally. If it does, the early return false when the sensor id is -1 would otherwise call endTransaction with no transaction open. I still need to confirm how the outer block closes out.

For tests, I want an unknown std id to return null and leave no cursor open. A name like "A+B" should come back untrimmed, while "Tile+++X" becomes "Tile". Deleting a standard's hitches should empty the right table. Updating an existing product setup should return true. Setups for two sensor models should each list only their own names. A "Tomato Scores" workspace row should make searchCMR return true. Backup and import should release their files after a forced I/O failure.